At checkout, the customer details step accepts any phone number that isn't blank. A number that is too short, or that has the wrong prefix, still lets the order be placed, and neither the name nor the phone field ever shows an error. The phone field should be checked by the same rules the app uses for phone numbers elsewhere. A field the user edits should show its error right away, and the order should not be placeable until both name and phone pass. Otherwise orders go out with numbers the driver cannot call.

Right now `isValid()` in `CustomerDetailsComponent` only checks that `name` and `phone` are not blank. Each field's `afterTextChanged` just calls `onValidating`. So "9123" counts as valid, the place-order button stays enabled, and no field ever gets an error set. What is missing is a real phone rule and an error on the field itself.

The app already has a `ValidatorProvider` that the rest of the code reaches through `InstanceProvider`. Its `phone(...)` result gives the first failed rule via `toResult()`. For sg this is probably required, then prefix, then 8 digits. I'd rather reuse that than write a digit count here, because it keeps checkout in line with the flavour. I'll trim the text before validating.

`isValid()` becomes: name not blank, and the phone's error is null. In the text watcher I set `edit.error` before invoking the listener, so the error and the button update together. Errors show on a field whenever its text changes, and a prefill sets the text, so a prefilled field is checked as it is filled in.

For the message, `validators.getInputError(context, error)` returns an object with a name and a description. I join the non-null parts with a newline. For the name field I use `R.string.msg_required` when it's blank. Every other field (email, note, unit, landmark) gets null, so editing one clears any stale error.

A stored profile phone may include the dialing code. The phone view's `setPhoneNumber` now strips the dialing code and the matching phone code so the prefill matches what `getPhoneNumber` reads. That part deserves a look alongside this.

The test should open checkout and type a short phone like "9123". It should assert that the field shows an error, the place-order button is disabled, and the cart is still there. Then it types "91234567" and asserts the error clears and the button re-enables.